The primary button styles no longer build against the current design-system APIs, and this blocks the module. Every style that sets rounded corners on its content and loading backgrounds, from the button variants to the chip-shaped one, is rejected when it passes the shared corner radius constants. The two styles with a distinct pressed subtitle colour also use a parameter name that ColorParams does not accept. The styles should compile again and look the same as intended: the same button and chip corner radii, and the same pressed subtitle colour.

PrimaryButtonStyle builds a set of button variants, and each one supplies a contentBackground and a loadingBackground as DrawableParams. Every one of those passes corners = DrawableCorners(Corner.buttonRadius), except the chip-like style at the end, which uses Corner.chipRadius. Two variants, the ones whose subtitle uses R.color.q by default, also build their subtitleColor as ColorParams(R.color.q, R.color.i, pressedDefaultValue = R.color.i). The design-system types have been reshaped around these call sites. Nearby, isEnabled has become enabled on PrimaryButtonData.Content, and the text-input types have had fields renamed, so this file is probably one more spot where the call sites fell behind.

The corner failure is most likely a type mismatch. DrawableCorners probably takes a Float radius, while the Corner constants are probably integers, which Kotlin will not widen on its own. Before I commit I want to confirm the DrawableCorners constructor and the declared types of Corner.buttonRadius and Corner.chipRadius. The subtitle failure is a named-argument mismatch. ColorParams no longer has a parameter called pressedDefaultValue; the matching name is pressedDefaultColor. DrawableParams still uses pressedDefaultValue, so the two names are easy to confuse.

I could add an Int overload to DrawableCorners, or change the Corner constants to Float. I would rather not do either. Corner is a shared token set that other components probably read as an integer, for example for pixel sizes or layout params, and changing its type would spread edits across the design system. An extra constructor on DrawableCorners would give it two ways to say the same thing, and the mismatch would keep getting hidden. Converting at the call site with toFloat() keeps both APIs as they are, and it makes clear that these values are being turned into a drawable radius. For ColorParams I will just use the parameter's real name. The argument is still R.color.i, so the pressed subtitle colour stays the same.

The change is wide but shallow. Every DrawableCorners call in this file needs the conversion, in the content and loading backgrounds of each variant, including the two chipRadius uses. If I miss one, the build still fails, so I will search the file for DrawableCorners( and not trust a visual scan. Only the two q-subtitle variants need the ColorParams rename; the other ColorParams calls are positional and should be left alone. Converting a small integer radius to Float is exact, so there is no rounding to worry about. toFloat() also changes only the type, not the unit, so whatever unit Corner was in, the drawable gets that same unit.

Other call sites of DrawableCorners and ColorParams elsewhere in the module probably have the same problem, and I should look for them in the same pass. I should not assume this file is the only one that breaks. The field renames in the text-input mapper and data class, and the isClickable change in PrimaryButtonUiData, are separate pieces of the same alignment. They do not affect this file's logic.

First, the test has to pin down that the module compiles. Beyond that, a unit test on PrimaryButtonStyle should check a few things. For each variant, the corners of contentBackground and loadingBackground should equal Corner.buttonRadius as a Float, or Corner.chipRadius for the chip style. For the two q-subtitle variants, the subtitle's pressed colour should be R.color.i. That way a later signature change that quietly drops the pressed colour, or one that mixes up the two radii, gets caught.